In the purchase-item dialog, the size and quantity pickers can fall out of step. Changing the size can leave a quantity larger than the new size's stock. Clearing the size leaves the Buy button active. The quantity list may be built from a stale size position. Confirming the quantity picker with nothing chosen can crash. The dialog should always show a quantity and Buy state that are valid for the size actually selected.

Right now, when the size dialog is confirmed with a real size, sizeSet and sizeId are updated and Buy is enabled, but qty is left alone. It may have been picked against a size with more stock, so it can exceed objList.get(selectedindex - 1).quantityAvailable. I'll compare the two as integers and fall back to "1", updating txtQtyName. A reset is simpler than clamping to the maximum and matches the starting value. When no size is chosen, the code clears sizeSet and sizeId but leaves Buy clickable. It should mirror the disabled state: setEnabled(false), remove the listener, and set alpha to 0.5f.

For tabChooseQty, selectedindex can drift from what txtSizeName shows. So when size is non-null I'll recompute it with Utils.indexOfArray against the displayed text before building the quantity array. I still need to check that helper's return convention against the selectedindex - 1 offset and the != 0 guard. The quantity dialog's positive handler indexes quentety[selectedindexQty] without checking, which throws if nothing was selected (probably -1). I'll guard both bounds and just dismiss otherwise.

Tests should cover several cases: a size switch that drops stock below qty resets it to 1; deselecting the size disables Buy; confirming the quantity dialog with no selection doesn't crash.